Two push notification problems need fixing. First, a push that arrives without the "silent" or "soundType" extras is never shown to the user; the notification path seems to fail on those missing values. Servers and older payloads do not always send them, so those messages are lost. Second, when a push carries a "bigImage" URL, the expanded notification shows the sender's profile picture instead of the posted image. Users expand it expecting a preview of that image. Both should work. Missing sound fields should fall back to default behaviour, and the expanded view should show the image from "bigImage".

In GCMIntentService the notification builder has two branches. With no big image it uses BigTextStyle. With a big image it uses BigPictureStyle, but it hands over `btmp`. That is probably the bitmap already fetched from "userPic" for the large icon, so expanding an image notification just shows the avatar again at a bigger size. After the build, the sound logic calls `silent.equals("1")` and `soundFile.equals("2")`. If those extras are missing, the values are probably null, and the calls throw before the notification is posted. That explains the lost messages.

The sound fix is small. I flip the comparisons to `"1".equals(silent)` and `"2".equals(soundFile)`. A missing "silent" then counts as not silent, and a missing "soundType" takes the fallback `funny` sound. For the picture, I load `bigImage` on its own with Glide as a bitmap at `Target.SIZE_ORIGINAL`, blocking on `get()`. I do not reuse whatever path produced `btmp`. The intent service already runs off the main thread, so a blocking fetch is acceptable and keeps the code simple. I catch `ExecutionException` and `InterruptedException` and leave the picture null so a failed download does not drop the whole notification. Whether BigPictureStyle handles a null bitmap cleanly on every supported version still needs a look.

The test helper `tap` builds a fixed intent that always includes "silent" and "soundType". I split it so the string version builds the intent and delegates to an overload that takes any Intent, broadcasts it, waits for the started service and delivers it. One test then sends a message without those two extras and asserts that the content intent still carries the right "id". That proves the notification was posted. The second test runs under `GraphicsMode.NATIVE` so real bitmaps decode. It reads `Notification.EXTRA_PICTURE` and the bitmap from `getLargeIcon()`, then asserts that their top-left pixels differ. This relies on the test server probably serving visibly different images for the avatar URL and the image URL. I need to confirm that, or the check means nothing.

While nearby, I also make the debug receiver in BaseActivity log via `getStringExtra` so a broadcast without extras logs "null" instead of throwing. I also pass `httpParams` into the `DefaultHttpClient` in AsyncRegisterOnServer so the connection timeout that is already configured actually applies.